Survival server-selector menu: players can currently drop their own items into the menu or move items around in it, because clicks on anything the menu doesn't recognise are let through. Hitting the "Survival" NPC also goes through as real damage. The menu should be fully locked, and hitting the NPC should only open it.

Right now the inventory click handler cancels every click on a view titled "Survival" (case-insensitive), then checks the current item. A null item leaves the click cancelled. The known menu items send the player to the server or print "To be decided...". Any other item hits an else branch that sets cancelled back to false. That un-cancel is the hole. A player can click their own inventory items, or foreign items, while the menu is open and move them freely, including into the menu. A cleaner fix than listing more item types is to drop the else branch entirely, so the up-front cancel applies to every click and whitelisting isn't needed. I'll update the comment to match. In the damage handler, a hit on the entity named "Survival" opens the GUI but the damage event still goes through, so I'll cancel it before opening the menu.

The same pattern sits in the sibling click-event listeners for the other games, so they need the identical change. A test should check three things. Clicking a non-menu item in the Survival view stays cancelled. The menu items still trigger their actions. A damage event on the Survival NPC ends up cancelled while the menu still opens.